When the background image of an analog clock widget is cleared while editing an existing widget, the image file is deleted right away, so the live widget loses its background even if the edit is never applied. The file should be removed only once the change takes effect. Replaced backgrounds should also stop piling up on disk.

In CustomWidgetAnalog, clearing the background sets itemWidgetAnalog's imBg to an empty string and starts a thread that deletes the old file immediately. itemWidgetAnalog is the working copy. When viewWidget exists, the placed widget's itemWidget may still point at that same file. Deleting it early breaks the running widget. Separately, changeWidget applies the working copy onto itemWidget but never deletes the background being replaced, so old files pile up.

My fix is to keep the immediate delete only when there is no viewWidget, or when the file differs from what itemWidget currently references. In changeWidget, I capture itemWidget's imBg before apply. After updateData, I delete it on a background thread if it is non-empty and differs from the new imBg. I'll check equality so that re-applying the same image doesn't remove a file that is still in use. Tests should cover three cases: clearing then cancelling keeps the file, clearing then applying deletes it, and applying an unchanged background keeps it.